When the config screen opens, the initial password-protection content is pushed as a back stack entry, so pressing Back first blanks the content area instead of leaving the screen. The content is also rebuilt on recreation, such as rotation. The initial screen should not be a back entry and should survive recreation.

Right now onCreateView in ConfigFragment always calls toContentFragment and then toPassProtectFragment. toPassProtectFragment builds a new PassProtectFragment and commits a replace into config_content_fragment with addToBackStack(null). So the very first content screen becomes a back stack entry, and the first Back press pops it and leaves an empty pane. On top of that, because nothing checks savedInstanceState, every recreation runs both transactions again, stacks up another entry and throws away whatever content the restored child fragment manager already put back.

The fix is to run the setup only when savedInstanceState is null. For the initial screen I use a plain replace without addToBackStack, while toPassProtectFragment keeps adding an entry for later menu-driven switches. I only change the comment there so it says the initial screen is not an entry. I'm assuming toContentFragment is fine to leave as it is, but that still needs a look. A test should check that after opening the screen Back leaves it, that after one switch Back returns to the previous content, and that rotating keeps both the current content and the back stack depth.